The push-handling code still reaches app-wide configuration and application state through older accessors. It goes through AppConfig.modeChecker for the debug-mode and blocking-enabled checks, calls MyApplication.getInstance(), and reads MyApplication.appContext. The rest of the codebase is moving to a single style of accessor, and these call sites no longer match it, so they stop compiling or drift apart from their neighbours. Push handling should keep exactly the same behaviour: the same duplicate, ownership and blocking checks, the same logging, and the same background bump and notification flow. It should simply read these values through the current accessors.

PushHandler reads configuration in several places. It checks AppConfig.modeChecker.isDebugMode to decide between a detailed SyLog.error message and a terse SyLog.errorWithTag("OK_fcm", ...). It does this when a message is duplicated by (sender, sentTime), and again in two "not mine" checks where neither senderId nor receiverId is myId. It checks AppConfig.modeChecker.isBlockingEnabled together with fi.isHidden to drop messages from hidden friends. When posting a chat notification it takes the context from MyApplication.appContext, and it calls MyApplication.getInstance().bumpApkVersion() while AppStateMonitor.isBackground is true.

The surrounding code is converging on AppConfig exposing isDebugMode, isBlockingEnabled, mode and startPage directly. MyApplication is moving to an instance property plus a getAppContext() function. FcmService, RecentCcCache, PushTokenDeleteTask and QrLoginManager are being switched over in the same pass. So in PushHandler I swap each call for its direct counterpart: AppConfig.isDebugMode, AppConfig.isBlockingEnabled, MyApplication.getAppContext() and MyApplication.instance. I could instead keep a modeChecker shim on AppConfig, but that would preserve two ways to ask the same question, and the other files are clearly dropping it. Nothing about the conditions themselves changes. The duplicate check, the isCheckTo guard, the hidden-friend skip and the active-room check all keep their exact logic.

The one thing I need to confirm is that AppConfig.isDebugMode means the same as the old modeChecker.isDebugMode, and likewise for isBlockingEnabled. Otherwise release builds could start logging sender IDs, or hidden friends could be skipped when they should not be. Any other PushHandler call sites or other files still using the old accessors also need a look. A test should pin down three behaviours. With blocking enabled, a hidden friend's message is dropped. With blocking disabled, it is stored. A background push for a non-active room still triggers bumpApkVersion.